In the expense report screen, when I refresh or pick a date range that has no expenses, the total amount label still shows the previous range's total. It should show zero. Also, when a search returns no expense rows, the screen shows the "no user" empty message instead of the empty state meant for this case. Both make the report misleading.

Right now searchexecutiveExpenseRegister resets totalExpense to 0 before sending the request. The response handlers then add to it and presumably write it into tvExpenseAmount only when rows come back. So when the response has no rows, the field is reset but the label never updates and keeps the old figure. The simplest fix is to push the reset into tvExpenseAmount right where totalExpense is zeroed. That way every later path starts from a correct label, and I don't have to chase each empty-result branch. I'm leaving the existing comment in place and extending it to explain why the label is set there too.

In the two empty-result branches, where the adapter is cleared and userType!=2, the code turns on emptyNoUser. That message is wrong for "no expenses found". These branches should show emptyNoCategoy instead. The name is unclear, but it's the view already used for this empty state. I still need to check that emptyNoCategoy is hidden at the start of a search along with the other empty views, or a stale message could stay on screen. A test should load a range with rows and then one without. It should check that the label reads 0 and that only the expected empty view is visible.